The `display` methods on our Jce structs, RoomGameRankNotice among them, call a single-letter method `a` on `JceDisplayer` to write each field. That name doesn't say what the call does, and it doesn't fit a readable displayer API. Every struct's `display` should use a clearly named displayer method, with the same output for every field type, so the code reads plainly.

Right now RoomGameRankNotice.display builds a JceDisplayer and passes each field with its name to `_ds.a`: roomId, gameRoomId, gameId, mode, rankType, period, rankList, periodFinish, complete, serverTime, coinPool, coinAwardList, riseCount. The field order and labels are fine. The only trouble is the opaque overloaded name. I'm renaming the call to `display`, which reads naturally and matches the struct's own method. The field order and label strings stay exactly the same, so the output format should not change.

This has to be a project-wide rename, not a local alias. The same pattern shows up in LiveRoomGameRankData, RoomGameUserResultNotice, the match, join and start request structs, GetUserGameCoinRankReq and more. All of them have to move together, or the build breaks once the old overloads are gone. JceDisplayer needs a `display` overload for every type passed in: primitives, strings, lists and nested structs. Those overloads need checking so that overload resolution picks the same variant as before. A test should format one populated RoomGameRankNotice, including rankList and coinAwardList, and assert the text is unchanged.